In the drawer's base-layer picker, the callbacks for the light, dark, watercolor and road layers each wrap their layer switch in a null check on the WebView. The satellite entry calls the switch directly. The checks add noise, make the entries inconsistent and suggest the WebView might be missing. I want these callbacks cleaned up so every entry reads the same way and does the same thing as now, switching to its named layer.

DrawerContent takes `webView: WebView`, a non-nullable type, so `webView != null` in the four onSelect lambdas is always true. The Kotlin compiler probably already warns that the condition is redundant. Each lambda sits inside `remember(webView)` so the callback stays stable between recompositions, and it calls `WebApi.changeBaseLayer` with "GNOSIS_WORLD_LIGHT", "GNOSIS_WORLD_DARK", "WATERCOLOR" or "BINGCN". The satellite item already uses the one-line form `{ WebApi.changeBaseLayer(webView, "GNOSIS_SATELLITE") }`, and I'll make the other four match it.

I'm not changing the parameter to nullable or adding guards elsewhere, because nothing shown suggests a null WebView ever reaches this composable. The checks are dead code, not protection. The `remember(webView)` keys stay as they are, so recomposition behaviour and callback identity don't change, and the layer strings, drawables and Chinese labels stay the same. I only need to touch these four lambdas. Other items further down the list still need a look for the same pattern. A test, or a quick manual check, should confirm that tapping each map item still calls changeBaseLayer with its own layer id, and that the satellite entry is unaffected.